The side menu does not reliably list the modules the company has turned on. A signed-in user who opens the drawer from the feed should see one row for each enabled module, with the feed first as the default landing entry and Settings always present. Tapping a row should open that module's screen; tapping People, for example, should open the colleague directory. Modules that are switched off should not appear. Without this, users have no dependable way to move between modules, so the menu needs to fill in once the server's configuration arrives.

Right now the configuration handler in this utility class walks the server's app list and calls setApp for each entry, and it stops there. Nothing at that point builds the side menu's rows. From what I can tell, BaseActivity.setDataInMenuList reads the rows back from GridData and the apps_table, and this handler leaves both alone. That would explain why the menu does not line up with the configuration the user just received. I still need to confirm exactly how setDataInMenuList reads those two sources.

I could derive the rows from the server's app list inside that same loop, but that list says nothing about order and maps poorly onto screen classes. The module switches are already in AppManager (isMangoChat, isMangoDocs, isMangoPeople and the rest), and the labels are in ConfigurationCache. So I will build the menu from a fixed, ordered table of module, label, icon, screen class and enabling flag. That gives a predictable order. The feed sits at row 0 every time, and each row opens a known activity. A small helper, addMenuApp, will skip disabled modules, fill in a BaseGridModel with displayName, menuIcon, actionClass, modelID and a modelParentID of "-1", and set index to the current row count, so the indices stay contiguous whatever gets skipped.

Home, ToDos and Settings are always on. Tasks, Posts and Settings take their labels from string resources, and the others take theirs from ConfigurationCache. One thing to keep in mind is that a ConfigurationCache label may still be unset when this runs. This is one reason to call the new setMenuApps at the end of the configuration handler, after the labels and flags have been applied. Groups and Departments will share the same users icon, which is fine. I also need to check that the activity classes I point at, such as ProjectListViewKt and GroupListViewKt, really are the screens those modules open elsewhere.

Both the in-memory state and the database have to be replaced together. Under Cache.lock I will re-initialise GridData, add the rows to the first grid list, and swap the contents of Cache.appList. After that I will delete the apps table through AppsTable::deleteApps and store the new rows with storeAppsInDB. I need to make sure GridData.init leaves at least one list in gridItems, because get(0) depends on that. Clearing before writing keeps rows from a previous configuration from showing up next to the new ones. Doing the database write outside the lock keeps the lock held only briefly. Other screens that read Cache.appList or the grid may need a look, because their contents change here.

The menu view itself should refresh when it next reads these sources. Whether it refreshes on its own after the configuration arrives is something I need to check in BaseActivity. If it does not, the drawer might keep showing stale rows until the activity is recreated.

A test should go through the whole path as a user. It should restore a session, launch the app, follow it to BaseFeedListActivity, and wait until the drawer's menu list has more than a handful of rows. Then it should open the drawer, lay out the list, and check that labels like Chats, Files, Wikis, People and Settings appear in the visible text. Finally it should find the row whose model name is People, click it, and confirm that ColleaguesListView opens. That covers the labels, the filtering and the row-to-screen mapping together.